The Text composable's restart lambda dispatches through short accessor names on TextKt: one in the foundation package and one in androidx.compose.material. When those accessors are not present in the library build we link against, the calls fail, and every text recomposition path breaks. I want both dispatch branches to reach the real underlying lambda bodies of the Text function in each TextKt. That should keep working regardless of which short accessor names happen to exist.

Right now `invoke` switches on `this.kind`. Case 0 calls `TextKt.k(...)` and the default case calls `androidx.compose.material.TextKt.a(...)`. Both pass the full parameter list: text, modifier, colour and font fields, the layout settings, onTextLayout, style, the three changed-flag ints, and the composer and changed arguments. The short names `k` and `a` are the fragile part. They have no stable meaning, and nothing guarantees they exist or still point at the Text restart body. The same pattern shows up in the sibling lambdas for TextLambda, icons, tooltips, navigation and app bars, and those are being moved over together. So I'll treat this as one consistent fix rather than hunting for the right single-letter name in each class.

The approach is to go through `StaticPrivateAccess.callStatic` with the class object and the named private static lambda. That is "Text__4IGK_g$lambda$9" on the foundation TextKt and "Text__4IGK_g$lambda$1" on the material TextKt. The argument order and the casts of composer and changed stay exactly as they are. I prefer naming the private lambda directly over adding public wrappers, because I don't control those library classes. The indices 9 and 1 need checking against the actual TextKt classes, since a wrong index or a mismatched overload would quietly call the wrong body or throw at runtime. A test should build this lambda with each kind value, invoke it with a composer, and confirm that the expected Text body runs for both branches without a lookup failure.